The panorama capture screen is full of unexplained numbers and strings. Exposure modes are -1, 0, 1 and 2, reset reasons are 0, 3 and 4, and the minimum shot count is a bare 2. The compass direction, the 360° field of view, the yin-yang layout ratios, the animation style, the preference file and key, and the default "DMD" folder are all literals too. Readers have to hunt through comments to decode them, and the same values repeated elsewhere can drift apart. Every one of these should carry a clear name, with behaviour exactly as it is today.

Today the capture class encodes its state in raw integers. mSelectedExpModeID starts at -1, meaning no mode chosen yet. It becomes 0 for auto, 1 for locked, and 2 for lock-on-first-shot. That last mode only locks AE in startCapturing and unlocks it when capturing stops. resetCapturing takes 0, 3 or 4, and mFinishedReset switches on those values: 3 re-allows preview taps and 4 calls startShooting. The "at least two shots" rule appears as a literal 2 in several places: stopping, the instruction logic, the stop-on-horizontal check, and the stitch sanity check. Core.getDirection() is compared against 1 and -1 to pick the left or right finish message. The comments are doing the work that names should do.

The fix is to give each of these values a named constant in the shared globals class, next to FOVX_MAX and the other globals the capture code already reads. That way the capture screen, the viewer and the camera preview draw from one place. The viewer already has its own reset and save reasons and a draw-step count, and CameraPreview has a fixed 640x480 fallback and a 4:3 ratio, so those get the same treatment. Local constants inside each class would be simpler, but they would duplicate things like the minimum image count. The preference file "DMDPref" and key "PanoPath" would also be duplicated, and those must match wherever the path is read back. For the animation style, the QuickAction class is the natural owner of the value 3. For the preview background, Android's own Color.TRANSPARENT replaces the literal 0, which probably needs an android.graphics.Color import that I still have to check.

The main risk is changing a value by accident, so every name has to equal the literal it replaces. The layout ratios must stay the same doubles: 0.0625, 0.13392857142857142, 0.26785714285714285 and 0.041666666666666664. The topMargin keeps its truncating cast while the other sizes keep Math.round. The folder name stays "DMD" in both the capture path and the original-file path. Direction 1 must still select instruction_finish_left and -1 instruction_finish_right, whatever the constants end up being called. A swap there would silently invert the guidance.

The reset reasons are used as case labels, so the constants must be static final compile-time ints or the switch will not compile. The viewer uses its own reason 1 for the back button, while capture uses 3 and 4. If both sets live in one namespace they need distinct names and values. I should check that no caller relies on the numbers overlapping.

The existing comments mention "Reason 0", "Auto (0)", "Mode 2" and "3 re-allows preview taps". They still describe the behaviour correctly, but they will read oddly next to names. Rewording them can wait and does not affect behaviour. Other classes that read "DMDPref" or "PanoPath", such as the viewer's readPathfromPref, probably should use the same constants. I need to look at each one.

A test should pin the values: that the exposure, reset, direction and minimum-image constants equal -1/0/1/2, 0/3/4, ±1 and 2. It should also check that writePathtoPref still writes to the "DMDPref" file under the "PanoPath" key. A run with a single shot should still go through resetCapturing and report shootingCompleted(false), and two shots should still proceed to switchView.